On the Lx home screen, the noise-cancellation "on" button shows the wrong picture when it is not selected. After switching to the "off" or "transparency" mode, the "on" button displays the unchecked "off" icon, so two buttons look alike and users cannot tell which one turns noise cancellation on. Unselected, the "on" button should show its own unchecked icon.

In LxHomeFragment, updateAncOffUi and updateAncTransUI reset the three ANC buttons whenever the mode changes. Each one marks the selected button with its checked drawable and gives the other two their unchecked drawables. Both methods give ancOnButton R.drawable.ic_anc_off_unchecked, which probably comes from copying the ancOffButton line. As a result, the unselected "on" button looks the same as the unselected "off" button. The fix is to use R.drawable.ic_anc_on_unchecked for ancOnButton in both places, the same way ancTransButton already gets ic_anc_trans_unchecked. The text colours are set correctly and do not change.

Pulling the button-to-drawable mapping into a shared helper would prevent this kind of copy error. But the three update methods are short and parallel, so a targeted fix keeps the change small. I still need to confirm that ic_anc_on_unchecked exists as a resource. I should also check the ANC-on update method and any other place that sets these backgrounds for the same mistake. A test should select the off mode and the transparency mode in turn, then assert that ancOnButton's background is the on-unchecked drawable and not the off one.